The scroller view still depends on the old `unnamed.UiManager` type. The project is moving to the framework's UI manager interface, so the view should compile against that interface, consistent with what `AppContextHolder.getUiManager()` is meant to return. The display-metrics lookup should keep working as before.

In `ViewScrollerNew`, the width calculation builds a `DisplayMetrics`. It fetches the UI manager from `AppContextHolder.getUiManager()` into a local typed as `UiManager`. If that is non-null, it fills the metrics through `getActivity().getWindowManager().getDefaultDisplay()`. Since `AppContextHolder` is probably being changed to hand back `IHXUiManager`, the local's declared type and the import must follow, or the assignment will not compile. I change only the type and the import. The null check and the metrics call stay as they are, which assumes `IHXUiManager` exposes `getActivity()`; I still need to confirm that.

Other users of `UiManager` in the project probably need the same swap, so I should search for remaining imports. The other `unnamed` imports, such as `Logger` and the listeners, stay untouched. A test should check that the width is still computed from the display metrics when a UI manager is present. It should also check that the null path still works when `getUiManager()` returns null.